Tapping a small fish widget can crash in two cases. One is when the tapped widget has no saved row. The other is when the configured text colour is empty. Tapping should never crash. A tap with no row should do nothing. A tap with an empty colour should still redraw the widget, using the layout's own text colour.

In SmallFishWidget's click handling, the code loads the tapped widget's row with selectByWidgetId and stores it in FishWidgetManager.deskWidgetEntity. That value becomes null when no row exists, yet the code goes on to log and build views as if a row were there. Later it calls Color.parseColor(textColor) with no check, and parseColor throws on null or on a string that is not a colour. An empty textColor from the app widget entity therefore brings the whole redraw down. I will return early from the coroutine when the row is null, since there is nothing to draw. I will call setTextColor only when textColor is non-empty, so the layout's default colour applies otherwise. I am not wrapping parseColor in a try/catch, because a malformed colour is a different problem from an unset one.

The test should set the entity's textColor to an empty string and place a fish widget. It should then send the click action once for the real id and once for an id with no row (id + 100). Finally it should check that tv_content still shows "今天也要摸鱼", which proves that both taps were handled and that the view was drawn.